The currentDate helper methods in the screen activities all declare a local Date as null, assign a new Date to it on the next line, and return it. This pattern is noisy and invites the false idea that the result could be null. Each helper should return a fresh current Date directly, with behavior unchanged.

In ScreenTwoActivity, currentDateTwo, currentDateThree and currentDateFour each set a local variable to null, overwrite it right away with new Date(), and return it. The null initializer is a dead store, and the temporary under its changing names (result, resultDate, dateNowObject) does no work. The Javadoc above currentDateFour already says the result is never null, and the code should look that way too. Returning new Date() directly says the same thing with nothing in between.

The same pattern appears in the currentDate methods of ScreenOneActivity and ScreenThreeActivity, so I am cleaning those up at the same time to keep them consistent. Signatures and the public Date return type do not change, so callers are not affected. Each call still builds a new instance holding the current time, not a shared one. A test could check that each method returns a non-null Date that falls between timestamps taken just before and just after the call.